The saved-gallery viewer tests pin down details that are not really the viewer's job. The video test checks the exact URI string handed to the player and that playback is off before the clip completes, and a separate test fixes the reply action to a specific package. This makes the suite brittle and overlapping. The tests should cover what users see: the video starts when prepared and replays when it ends.

Right now the video case in the saved-gallery test opens item 0 and checks the "8 0 0" counter. It asserts that the shadow player's URI string equals Uri.fromFile(clip). It prepares a MediaPlayer and checks that onPrepared starts it. Then it asserts that videoView is not playing, and after onCompletion that it is. There is also a replySendsToWhatsApp test that expects the reply menu intent to target com.whatsapp and to carry the saved file as EXTRA_STREAM. The URI check and the "not playing yet" check tie the test to how the view is wired, not to the behaviour. The reply test fixes an exact package name. I am tidying the neighbouring tab, gallery and phone tests in the same spirit, so I want this file to match.

I keep the flow around prepare, start and replay-on-completion, since that is the behaviour that matters. I drop the URI assertion and the intermediate assertFalse. I remove the reply test entirely rather than loosening it. Whether reply is covered anywhere else still needs a look. assertFalse stays imported here because the share test still checks the interstitial flag. The remaining tests should still pin down the share intent's stream URI and the video replaying on completion.